Every time a search screen registers its OCR button with the dictionary activity, the activity checks again whether the text recognizer is operational, and it repeats that check on its own account. Showing and hiding the button should follow whatever the search screen already decided. The button should reappear only if the activity itself hid it, and no second availability check should run.

Right now setOcrButton stores the view and also computes isOCRAvailable from isOCREnabled() and Utils.isTextRecognizerOperational(this). showOCR makes the button visible only when that flag is set, and hideOCR sets it to GONE whenever the button exists. The comment I'm adding says the search screen already shows the button at first only when the recognizer can run. So the activity's own check repeats that decision and may even disagree with it. I'd rather have the activity remember what it did than decide availability a second time.

I'll replace the flag with isOCRHidden. hideOCR sets it only when the button exists and is currently VISIBLE. showOCR restores visibility only if that flag is set, and it clears the flag. This makes a button that started GONE stay GONE. It also makes repeated show calls harmless. showOCR drops the null check on ocrButton, which is fine because the flag can only be set after a non-null button was hidden. One edge case needs care: if setOcrButton swaps in a new view while the flag is still set, showOCR would reveal the new view. I need to check whether the flag should be reset in setOcrButton. A test should confirm that hide then show restores the button, that show alone never reveals a button that started GONE, and that calling hide twice and then show leaves it visible.